Across the device and message screens, the code decides whether a device is AliYun or ChuanTou by comparing `getDeviceType()` against the bare numbers 1 and 3. These magic numbers are scattered through many classes: the alarm message detail screen, multi-screen views, playback, settings and the device list. That makes the branches hard to read, and comments have to explain what "type 1" means. It also makes a mismatch easy if the values ever change. I want every device-type check to use one shared, named definition of these types, with no change in behaviour.

Right now the alarm message detail activity branches on `messageInfoBean.getDeviceType() == 1` in several places. It does so when choosing between the LVVodPlayer path (`initAliPlayer`) and the Ijk video view. It does so again when showing "no record" in the small Ali view versus the status layout, when pre-checking the "all" alarm type, when switching playback on item click and on the current message item, and inside `showPlayStatus`. `getDeviceDetail` compares against 1 and 3 to pick `DeviceDetailAliYunActivity` or the ChuanTou screens, and the ChuanTou branch uses product type 7 to choose the custom variant. The same pattern of 1 and 3 shows up in the multi-screen adapter, activity and presenter, in the device settings image-config routing, in playback, and in the device fragment.

The problem is plain readability and consistency. The number 1 means AliYun and 3 means ChuanTou, but nothing in the code says so except scattered comments and Chinese notes like 阿里云 and 传透. Every new check is a chance to type the wrong number.

I'll introduce a `DeviceConstant` holder in the `ui.device.detail` package with `DeviceType_AliYun` and `DeviceType_ChuanTou`. Each comparison gets rewritten to use those names, and each touched file imports the class. I could have added helper methods such as `isAliYun()` on `IotDeviceInfoBean`. But the checks are spread across two bean-like types, `messageInfoBean` and `IotDeviceInfoBean`, and `getDeviceType()` returns a plain int. Named int constants are the smallest change and keep every `==` site structurally identical. An enum would force conversions wherever the int comes from the network. The constants must hold exactly 1 and 3 so that behaviour is unchanged.

I'm deliberately leaving the product-type comparison against 7 alone, and likewise the adapter's returned view-type ints (0, 1, 2, 3) and the `ChuanTouVideoId` values in the presenter. Those are different domains, and folding them in would widen the scope. The else branches still catch every other type (the RunHua path), so no new type handling is introduced. The existing comments that say "Type 1" and "type 3" stay accurate because the values don't change, though they could later be reworded to refer to the names.

Beyond this activity, every other class that compares `getDeviceType()` to 1 or 3 needs the same treatment. That includes the device fragment's P2P helper loop and the playback activity's fragment selection. I should search the whole project for `getDeviceType() ==` and for `getDeviceType() !=` so that none are missed. Places that use the int in a switch statement or pass it through bundles probably deserve a look too.

Since this is a pure refactor, tests should pin the routing outcomes. A type-1 message should go to `DeviceDetailAliYunActivity`. A type-3 message with product type 7 should go to the custom ChuanTou activity, and with another product type to the regular ChuanTou activity. Any other type should take the fallback path. A trivial assertion that `DeviceType_AliYun` equals 1 and `DeviceType_ChuanTou` equals 3 guards against someone renumbering them by accident.